On the movie and TV detail screens, pressing Back while the device is in landscape does not behave like Back in portrait. It should first leave a full-screen player if one is open, and otherwise close the screen. Landscape users should not get a Back key that does nothing or skips a step.

In landscape, the detail activities probably take a key-handling path of their own that consumes the Back key's release, so it never reaches the screen's back-press logic. That logic is the part that exits a full-screen Jzvd player first and finishes the activity otherwise. The framework's default `onKeyUp` only turns a Back release into a back press when the event is tracked and not cancelled. So the fix should send a tracked Back release into the same back-press handling used in portrait, rather than adding a second, landscape-only copy of it. One copy keeps the two orientations from drifting apart. The TV screen has the same flaw and needs the same treatment.

Both outcomes should be pinned down with `@Config(qualifiers = "land")` tests. For the movie screen, I call `onKeyUp` directly with a Back `ACTION_UP` event carrying `FLAG_TRACKING`, matching what the window hands on after the press. With no full-screen player open, the activity must end up finishing. For the TV screen, I put the player into full-screen and dispatch a Back down/up pair. The player must return to `SCREEN_NORMAL` and the activity must not finish.